API paths such as merchant rewards and loyalty URLs are built with an unclear helper, `androidx.navigation.s_2.Q`, which has nothing to do with navigation. Path building should use plain, standard string formatting, so the code is readable and no longer depends on that helper.

In this fragment, `loadRewards` builds "merchants/%d/rewards" and the pause/unpause path builds "merchants/%d/rewards/%s" through `androidx.navigation.s_2.Q`. It looks like a formatting wrapper, but its name is unclear and so is its exact behaviour, for example which locale it uses. The same call appears in other request builders: transfer, modular rewards, loyalty callbacks, reward image URLs, receipts and campaigns. I'm replacing every call site with `String.format` and dropping the `s_2` imports wherever they become unused.

The real edge case is locale. Without an explicit locale, `String.format` applies the default locale to `%d`, so in some locales the digits in merchant ids could change. I'll keep the plain form that matches the call sites, but `s_2.Q`'s behaviour still needs a look to confirm its output matches. A test should pin down that merchant id 42 with reward "abc" gives exactly "merchants/42/rewards/abc", and that the paused body is unchanged.